The home-screen widget tests run with native graphics turned on only so that widget pictures can be compared pixel by pixel. That makes the suite heavy and tied to native graphics support, and several tests lean on comparing bitmap contents. The widget code is also dropping its "don't resend an identical picture" shortcut, so content comparison is no longer the behaviour under test. I want these tests to run under Robolectric's default graphics, still show that a refresh or a scale change produces a new picture, and not leave configuration activities running after a widget is placed.

Today the test class is annotated for native graphics, and its own comment says why: pictures need real pixels to compare. Two tests take a picture, trigger a change (a service start command after a second's wait, or a scale change to 50), and then assert with `sameAs` that the new picture differs from the old one. Without native graphics, Robolectric bitmaps probably carry no meaningful pixel data, so `sameAs` cannot tell two renders apart and those assertions would fail.

The widget side is changing too. `FolderXWidget` currently keeps `lastBitmap` and skips sending a picture whose contents match the previous one, clearing it in `onPause`. That shortcut is going away, so every draw now produces a fresh bitmap and a fresh RemoteViews update. This lets me drop native graphics. I don't need pixel comparison to prove an update happened. It is enough that the picture handed to the home screen is a different object afterwards. So I replace `assertFalse(first.sameAs(...))` with `assertNotSame(first, picture(...))`. I am aware this is a weaker check. It shows a new picture was delivered, not that it looks different. But it matches what the widget code now guarantees, and it does not depend on the graphics backend. I can't simply keep `sameAs` in legacy mode, because it would likely treat blank bitmaps as equal.

Placing a widget goes through `XWConfigActivity`. Right now `place` builds the activity with `setup()`, keeps only the instance, and never tears it down. Tests that place several widgets therefore pile up live configuration activities with their loaders and adapters. I keep the `ActivityController` and, once the result code is checked as `RESULT_OK`, drive it through pause, stop and destroy. The separate `selectWidget` test builds its own activity and is left as it is.

The wait loops poll `grid.getCount()`. That is the GridView's own item count, which probably only updates when the view processes the adapter's change notification, and that may lag behind what has loaded. Polling `grid.getAdapter().getCount()` reads the loaded data directly. I also raise the sleep from 20 ms to 50 ms per round, keeping the 100-round cap and idling the main looper each time. That gives the background folder scan more slack without an unbounded wait. The clock2-position lookup after the loop is unchanged.

Related changes elsewhere make this hold together. `AppList.setPosition` now also clears `XWidgetManager`'s stored widget list, so a freshly opened config activity rescans the widgets folder instead of reusing a scan from an earlier placement. `BitmapCache` takes `maxBytes` as given, with no memory-class fallback. I should check that callers never pass 0 in tests.

The tests should pin down several things. Each placement returns `RESULT_OK`. A service start after the wait delivers a new picture and still schedules the next alarm. Changing scale to 50 writes `scale` to the `widget17` prefs file, updates the managed widget's `scale`, and hands the home screen a different picture than before. All of this must pass without the native graphics annotation.